The text binding adapters in this file do not build against the project's real dependencies. Their imports and calls use unclear short names, such as `i3.BindingAdapter`, `im.NotNull`, `xj.Intrinsics` with a method `p`, and `app.helpers.SpanTextBuilder`. These probably resolve to nothing, so data binding cannot find the adapters for the title/description, auto-fit, password, keyboard-dialog and link-clickable attributes. The adapters should depend on the standard data-binding annotation, the JetBrains nullability annotations, the Kotlin runtime null checks and the project's spannable-string helper. They should compile and work exactly as before, without changing what any adapter does.

Each static method in `TextViewBindingAdapterKt` carries a binding-adapter annotation and starts by null-checking its parameters through `Intrinsics.p`. `bindTitleDesc` builds a two-line span with `SpanTextBuilder.with(title)`, sets the foreground colour, appends a newline and the description, and scales the subtitle by descSize / titleSize. The other methods install an `AutoFitTextWatcher`, switch the password transformation, bind a `SecureKeyboardDialog`, or enable link clicks. The logic looks sound. What breaks is the references. `i3`, `im`, `xj` and `app.helpers.SpanTextBuilder` are unclear names. The data-binding compiler only recognizes `androidx.databinding.BindingAdapter`, so under the current annotation none of these attributes would bind even if the imports resolved.

The fix is to point each reference at the library it stands for. That means `androidx.databinding.BindingAdapter`, `org.jetbrains.annotations.NotNull`, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which matches the (value, name) shape of the existing `p` calls. The span builder becomes `com.belvodor.lib.utils.SpannableStringUtils.with`. Another option would be to write thin local classes under the old package names so the file compiles untouched. That would keep unclear names alive and would still not satisfy the data-binding processor, which looks for the real annotation type. Mapping to the real libraries is the only route that makes the adapters register.

The change carries some risk in the span chain. I need to confirm that `SpannableStringUtils.with(...)` returns a builder exposing the same chained calls `bindTitleDesc` uses: `setForegroundColor`, `append`, the relative-size call and the final build. It must also return something assignable to `CharSequence`. If any name differs, I adapt the call rather than change the output. The null checks stay semantically the same because `checkNotNullParameter` throws on null with the parameter name in the message. The surrounding behaviour is left as it is: the existing note that titleSize must be non-zero before the division, the line-spacing multiplier of 1.2, and the unstored `AutoFitTextWatcher` that piles up one watcher per call. This is a reference fix, not a behaviour change. `SecureKeyboardDialog` keeps its import and is still used through `bindEditTexts`.

The same repair runs across the sibling binding classes. Scrim, toolbar, divider, focus, string-list, organization and video-play adapters each get the real annotation, `@JvmStatic` where an `INSTANCE` object exists, and `Function0<Unit>` for the toolbar callback. Calls with short names become their real counterparts, such as `addItemDecoration` on RecyclerView and `onSurfaceReady` on the surface listener. Any remaining file that imports from these packages probably needs the same pass, and I should search for leftovers so the build does not fail elsewhere.

A test should first pin down that the module compiles and that data-binding code generation picks up every attribute name listed in these annotations. Beyond that, I want small instrumented or Robolectric checks. `bindTitleDesc` should set text containing the title, a newline and the description. `bindHidePassword` should toggle between the two transformation methods. `bindLinkClickable(true)` should install `LinkMovementMethod`. A null `view` should throw from the null check and name the parameter.